The consulting detail screen keeps a DisplayMetrics local and a separate import only to read densityDpi once. I want that read collapsed into a single expression, matching the similar single-use-temporary cleanups elsewhere in the app, with no change to how the zoom is chosen.

Right now HomeConsultingDetilAty pulls getResources().getDisplayMetrics() into a final DisplayMetrics dm, copies dm.densityDpi into the final int scale, and never touches dm again. The variable and the android.util.DisplayMetrics import exist only for that one read. I'll compute scale straight from the chained call and drop the import. The same kind of inlining is going into HomeImageLoader, HomeSearNextAty, HomeSearchAty and HomeFragment, so this keeps the code consistent.

Behaviour has to stay exactly the same. scale stays a final int with the same value. The branch that follows still tests scale == 240 first, and by its comment only 240 and 160 get their own zoom while 320, 480 and every other density fall to CLOSE. I'm not altering that mapping here. It needs no new test. Checking by hand that a 240 dpi and a 160 dpi device still pick their zoom levels, and that another density still ends up on CLOSE, is enough.